The selection ring on the round color swatches in the frame-color picker is driven by a custom flag rather than the standard Android selected state. It should rely on the view's normal selected state, so drawing and accessibility reflect which color is chosen.

Right now `onBindViewHolder` marks the chosen swatch by calling `setIshasside(position == selectedIndex)` on `roundView`, in both the "no frame color" branch (position 0) and the color branch (which uses `colors[position - 1]`). That flag is private to the custom round view, so the framework never learns which item is selected. It only affects how the view paints itself. I want the adapter to call the standard `setSelected` instead. The round view class then has to draw its border from `isSelected()`, probably by overriding `setSelected` to invalidate, and the old setter can go. That view class still needs a look before I swap the call.

The comparison stays `position == selectedIndex` in both branches. In the first branch `roundView` is hidden anyway, while `framImage.setChoose(selectedIndex == 0)` marks that cell. Because holders are recycled, a test should check that selecting a color sets `isSelected()` on exactly one bound swatch and clears it on the one chosen before, after notifying the adapter.